The NotifyPlugin parsing test reads the parsed values through the plugin's public getters (getMsgbody, getExtraFlag, getAppId, getNotifyType, getClickParam and so on). Nothing but this test probably calls many of those getters, so the test is what keeps them in the class. We want to trim the plugin model to what the SDK core actually uses. The test must still check that biz and template payloads turn into plugins with the right values. It should check the stored fields as the core sees them, not rely on accessor methods that may go away.

Right now bizAndTemplatePayloadsBecomePlugins parses a biz payload with BizPluginUtil.parseBizPlugin and a template payload with TemplatePluginUtil.parseTemplatePlugin. It then checks each result through getters. For biz that is summary→msgbody, type→extraFlag, fromappid→appId, toappid→bindPid, and flag→syncFlag as the string "1". For the template it is tmpId→notifyType, title, itemId→itemid, the action array wrapped as clickParam, bizType inside detailurl, and clickType 0x10. The checks are sound, but they tie the test to a set of accessors that the rest of the code probably never calls. I want to be able to drop those accessors, as I am doing for MessageItem's preview and FTS getters and Message's setDirection in the neighbouring tests.

So I read the fields directly with Robolectric's ReflectionHelpers.getField, through a small private helper in the test class. The field names are msgbody, extraFlag, appId, bindPid, syncFlag, notifyType, title, itemid, clickParam, detailurl and clickType. This checks the state the core actually consumes, and it leaves the production class free to lose its getters. I considered keeping the getters and marking them test-only, but that leaves dead API in the model, so I prefer reflection here.

Typing needs care. field returns Object, so assertEquals(3, …) resolves to the Object overload and compares a boxed Integer. That only passes if extraFlag, appId, bindPid, notifyType and clickType really are int fields. If any of them is a long, the Integer and the Long will not be equal, so I need to confirm each declared type. syncFlag must stay a String for the "1" comparison. detailurl needs a cast to String before it goes into the JSONObject constructor. The field names must match exactly, since a typo now fails at runtime, not at compile time.

The two null cases stay the same: a biz payload whose type is not numeric, and a template with no tmpId. The test should still fix every parsed value above and both rejections, so that trimming the accessors cannot hide a parsing regression.